ComposableContent's invoke body talks to the Compose runtime through a cryptic type, ag7, with methods like y(), N(), T(), g(), I(), d0() and q(false). This makes the skip check and the remembered click handler hard to read and check. It should use the public Composer API names instead, the same as the related composable classes being cleaned up alongside it. Behaviour must stay exactly the same.

Today invoke casts arg1 to ag7. When the low two bits of arg2 equal 2 and y() is true, it calls N() and returns Unit. Otherwise it opens a group with T(-869616198), checks g(onClick), reads I(), and rebuilds ActionLambda(2, onClick) only when onClick changed or the slot holds the sf7.a sentinel. It stores the result with d0, closes the group with q(false), then calls AnimateUtils.render with that handler. These map onto Composer as getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. So I cast to Composer, import androidx.compose.runtime.Composer, and rename the calls one for one. The group key, the masks, the sentinel comparison and the render arguments all stay unchanged.

I keep sf7.a as the empty marker. It is probably the runtime's Empty value, but I don't want to widen this rename by guessing at it. The q(false) to endReplaceGroup() mapping needs care: the argument must really be ignorable, which holds if q pairs with T. The inline comment about y() also needs updating. A test should confirm that skipping still returns early without rendering, and that the handler instance is reused across recompositions until onClick changes.